The call dispatcher handles selectors 4, 5 and 6 by casting the channel to an unclear type from a third-party map library package, dc_2, and calling a one-letter method q to seek. That type is also used elsewhere as a permission status checker, so nobody can tell what the code expects. The dispatcher should state plainly that it needs a player and what seeking does, with the same behaviour as today.

Right now selectors 4 and 5 cast the service's channel to dc_2 and then to ChannelRecord, call open, and then setOption(1, …). The two selectors differ only in the flag passed for option 1. Selector 6 reads a Long from the first argument and calls channel.q with the record's current position and that value. All the casts sit inside the try, so a mismatched channel becomes an error reply through toErrorList instead of a crash. The problem is that dc_2 is a meaningless name that other code also treats as a permission-status factory (with a method d), so one type is doing unrelated jobs. I'm replacing the cast in the dispatcher with BasePlayer and renaming q to seekTo. The permission bridge separately moves to PermissionStatusChecker.checkStatus.

I'm not renaming setOption or open, and I'm keeping the casts inside the try. Moving them out would change how a wrong channel type is reported, and the error-reply behaviour is the part worth keeping. The dc_2 import goes away, and the a1_2 import is probably still in use, so it stays. Whatever class backs the channel has to extend BasePlayer and still implement ChannelRecord, which still needs a check. Tests should pin down three things: selectors 4 and 5 call open before setOption with the right flag, selector 6 passes the current position and then the caller's value to seekTo, and a channel of the wrong type produces an error reply.